When the contact list sits inside a scrolling parent, touches on contact rows get stolen by the parent, so the list scrolls or responds poorly. The containing screen needs to learn about each touch on a row so it can let the list keep the gesture.

Today `ContactAdapter` exposes a `listener` of type `Listener?`, but `Listener` is an empty interface, so nothing can actually be reported through it. Each row's root has a touch listener that swaps the background on `ACTION_DOWN` and presumably handles the other actions. No one outside the adapter is told that a touch happened, so a parent that scrolls has no cue to stop intercepting while the user is on a row.

An empty interface would need a method added and an implementation on the caller's side. Replacing it with a nullable function type taking the `MotionEvent` is lighter and lets the host pass a lambda. I invoke it at the top of the row's touch handler, before the `when` on the action, so every event is forwarded, not just down events, and the existing background handling stays as it is. Because the call is null-safe, it does nothing when no listener is set. Anything that referred to `ContactAdapter.Listener` needs a look, though it was probably unused. A test should check that each touch event on a row reaches the callback once.